The listener that loads news items from Firestore uses a placeholder-like variable name, `urlPrueba` ("test URL"), for the pieces of the `Nombreimg` path it splits. It also copies `activity.imageReference` into a local `StorageReference` variable that is used only once. These make the image-caching code harder to read than it needs to be. This is part of a wider naming cleanup across the project. I want the variable names to say what they hold and the needless indirection gone. Loading news, building the `Noticia` objects and downloading images into the cache must behave exactly as they do now.

Today, for each document with a non-null `Nombreimg`, the listener splits the value on "/" into `urlPrueba` and uses element 2 in several places. It passes it as the image name to `Noticia`, builds `activity.imageReference` from "/Avisos/" plus that name, and checks for the cached file under the cache directory. If the cached file does not exist, it creates a temp file with that name in `java.io.tmpdir`, then calls `getFile` through a local `imRef` that is just an alias of `activity.imageReference`. The name `urlPrueba` reads like leftover test code, and the value is not a URL anyway but the segments of a storage path. So I'll rename it to `partesRuta`, which describes what it holds.

I'll drop `imRef` and call `getFile` on `activity.imageReference` directly. The field is assigned a few lines earlier in the same iteration and nothing touches it in between, so the object is the same. That also makes the `StorageReference` import unused, so it goes too. I'm keeping the listener wiring, `ImageDownloadListener` and `ImageDownloadErrorListener`, untouched.

This is a pure rename and simplification. The existing assumption that the split yields at least three parts stays as it is, and so does the empty-name guard that leaves `fileCache` null. I'm not changing either in this pass, and I'm not tightening the bounds check here either. Other files get similar renames in the same spirit, such as `plegar` to `subida` and `docDatayu` to `datosPunto`, and one inlines a temporary alias. A test should confirm that a document whose `Nombreimg` has the name as its third segment still yields a `Noticia` with that image name. It should also confirm that a download is started only when the cache file is missing.